The receiver always listens on a hard-coded port (54986) and ignores the port that ReceiveFragment.getServicePort() reports. If the advertised service port differs, senders cannot reach the receiver. The receiver should listen on whatever port the service reports.

Right now ReceiveFileTask calls ReceiveFragment.getServicePort() and throws the result away. It then opens its ServerSocket on the literal 54986. The sender side connects to device.getPort(), which probably comes from the service advertisement. If that port is anything other than 54986, the two sides never meet, or the bind collides with whatever else holds 54986. The fix is to pass getServicePort() straight into the ServerSocket constructor. I still need to check what that method returns before registration, and whether a zero or stale value can reach the socket.

While I'm here I'll drop the unused "made connection" string and inline the single-use canceled local. Neither changes behaviour. The same kind of dead message strings and one-use locals get cleaned up in SendFileTask, ImageUtils, GraphActivity, TestIdentity and ChoiceDialogFragment. A test should pin down that the receiver accepts connections on the port getServicePort() returns, and that a canceled transfer opens no socket.